The camera session interface still refers to the camera-frame proto types as nested classes, which probably no longer matches how those types are exposed now. That likely breaks the build for callers setting tracked images. Frame sinks also cannot hand over the current camera frame proto.

Today `XrManager` imports `CameraFrameProto` and types the builder's `trackedImages` field as `CameraFrameProto.TrackedImagesInfo`, defaulting it to an empty built instance. `FrameSink` has no methods. `MediapipeXrManager` and the Kotlin renderer are moving to `CameraFrameProto$CameraFrame` and `CameraFrameProto$TrackedImagesInfo`, and the filament code to `CameraFrameProto$TrackedImagesInfo`. So this interface has to follow, or the builder field and the manager constructor stop agreeing on one type. I import those two classes directly and keep the field name `trackedImages`, since `BoxTrackingRenderer` now assigns `trackedImages` and `sessionType` on the builder. The default stays an empty `newBuilder().build()`.

I also give `FrameSink` a `getFrameProto()` returning the camera frame. Any existing implementers will then need that method, which still needs checking. A test should confirm two things. The builder's default tracked-images value should equal an empty instance. A value produced by `reindexBoxes` should reach the built manager with its detector index and IoU threshold intact.